On the image pager, two actions leave the screen stuck. Tapping Share downloads the full image on the main thread. Android refuses a network read there, so the progress dialog never closes and no chooser appears. Tapping Download also gets stuck when the download fails: the progress dialog stays up for good and the download-complete listener stays registered. The wanted outcome: Share fetches the image without blocking the UI and then opens the chooser, or shows "Share Fail". A failed download closes the dialog and cleans up just as a successful one does.

Today the FL_Exit case in onClick builds the full-image URL from appPrefs.getDownloadURL(), Kelowna.Theme, the current letter, Kelowna.FillImage and the image name at viewPager.getCurrentItem(). It then calls BitmapFactory.decodeStream on url.openConnection().getInputStream() inside the click handler, which is the main thread. A network read there throws NetworkOnMainThreadException. That is a RuntimeException, so neither the IOException catch nor the MalformedURLException catch sees it. The dialog opened by showProgress() is never dismissed and the exception escapes the click.

The fix is to move the fetch onto a worker thread and bring the result back to the UI thread. I'll start a plain Thread for the URL build, the stream decode and Kelowna.getUriFromBitmap. Then getActivity().runOnUiThread either builds the ACTION_SEND intent and starts the chooser, or shows the "Share Fail" toast, dismissing the dialog in both branches. I considered turning off the strict-mode check, but that only hides the block. An AsyncTask like the one the save code uses elsewhere would also work. A Thread plus runOnUiThread keeps the existing try/catch shape almost as it is and stays local to this one case. The position has to be read before the thread starts and held in a final local. That way a swipe during the fetch can't change which image gets shared, and the anonymous Runnable can capture it. The same applies to bmpUri, which the UI-thread runnable captures.

The second problem is in BackgrounddownloadReceiver. The Javadoc says plainly that it unregisters itself and dismisses the dialog only on success. In the STATUS_FAILED branch it only sets a description on the request. So the dialog stays open, the receiver stays registered with Ottawa.activity, and currentDownloadingFlag stays true. The download click sets that flag and expects the receiver to clear it, so a true flag probably affects the next tap. The failed branch should do what the success branch does: unregister the receiver, clear currentDownloadingFlag and dismiss dia. I'll wrap this in a try/catch, because unregistering a receiver that is no longer registered throws. I'll update the Javadoc and the comment at the flag to say "succeeds or fails".

While I'm in onReceive: the cursor from the DownloadManager query is never closed. I'll close it at the end of the handler, after the status checks, so each broadcast stops leaking a cursor.

Elsewhere, the save path in StCatharines gets a parallel fix, so the user isn't told a photo was saved when writing it failed. That is a separate file and shares nothing with this one except the dialog-and-toast pattern.

Tests should pin down both behaviours. For Share, performing the click must return before any activity starts, which proves the fetch is off the click thread. After waiting, a chooser with ACTION_CHOOSER must appear, wrapping the share intent with the full image, and the latest dialog must no longer be showing. For Download, after the enqueued request is set to STATUS_FAILED and an ACTION_DOWNLOAD_COMPLETE broadcast is sent and the looper idled, the dialog must be closed and the application must have no receiver left for that intent. The existing "File All Ready Downloaded" check after creating the file should still pass afterwards.